When the server answers with any message other than "Success", the exercise fetch in JawlineViewModel never finishes if nothing is collecting the error events, leaving the coroutine stuck. The fetch should report the error and end on its own whether or not anyone is listening.

Right now `jawlineExerciseEventChannel` is created with no buffer. In `getJawlineExercises`, a message that isn't "Success" (compared ignoring case) is logged and then sent as `ShowErrorMessage`, and the comment there says this send suspends until a collector receives it. If no screen is collecting, or it has stopped, the fetch coroutine parks on that send forever. A test should pin this down. It should build the view model over an in-memory database and a fake API that returns a non-success message such as "Maintenance". It should then run the main looper and assert that the scope has no remaining child jobs.

I'm making the channel `Channel.CONFLATED` so the send returns at once and the latest event waits for whoever collects next. A larger buffer or `trySend` would also stop the hang. Conflation fits a user-facing error, though, because only the most recent message matters. The trade-off is that an earlier uncollected error gets replaced by a newer one. I'll update the comment at the send to match.